The notification permission prompt in MainActivity passes its result to a general-purpose handler in a way that hides what happens to the user's answer. The answer should clearly be saved as the notification setting and applied to push. Unused imports should also go.

Right now notificationPermissionLauncher registers a RequestPermission contract and hands a MultiTypeHandler(7) instance straight in as the result callback. That handler is probably a multi-purpose object switched by its integer type, so nothing at the call site says that a Boolean grant result arrives or what is done with it. Readers have to trace type 7 through MultiTypeHandler's generic entry point to learn that the answer becomes the notification setting and is pushed on. I want the Boolean spelled out at the registration point, so I am passing a lambda that forwards granted to the handler's onPermissionResult method, with a short comment naming the effect.

One difference is that the handler is now built when the result arrives rather than once when the activity is constructed. That is fine only if MultiTypeHandler(7) keeps no state between calls, which I still need to confirm. I also need to check that onPermissionResult does the same work as the callback path used today. A test should check that both a grant and a denial reach the notification setting and the push update. BottomPanelClickListener and PanelToggleClickListener are imported but apparently unused, so I am dropping them.